ImageHelper.clearCache calls Glide and the Picasso cache through short, opaque names like Glide.d(context).c() and v_2.a, so nobody can tell which cache each call clears. It should use the libraries' readable API names, so its intent can be checked and maintained, with the same behaviour.

Today clearCache makes one Glide call on the caller's thread. Inside a coroutine it then calls clearCache on a Picasso-side object reached through v_2.a, and makes a second Glide call on the same instance. The KDoc says the first call runs on the caller's thread and the rest in the background. That fits Glide's memory clear belonging on the calling thread and its disk clear belonging off it. So d must be get, c must be clearMemory, and b must be clearDiskCache. I am switching to those names and to PicassoCache.INSTANCE. I am not reorganising the threading, and I keep the coroutineContext.cancelChildren() call as it is.

The Glide wrapper classes are moving to the same readable names, such as with, asBitmap and setRequestOptions. I still need to check that PicassoCache really exposes INSTANCE and clearCache. The call order stays the same. A test should confirm that the memory clear happens synchronously and that the Picasso and disk clears run in the launched coroutine.